The calendar view models for heart, blood pressure and the two sleep modules each keep a red-dot cache keyed by month or year. If the screen is destroyed before the first result arrives, that empty entry has to be dropped so the period is fetched again later. Each loader has its own copy of this cleanup, and it stays attached to the owner's lifecycle after data has arrived. I want one shared behaviour, kept identical across all the calendars, that stops watching the lifecycle once the first result lands.

Today, both loaders in HeartCalendarViewModel work the same way. The day loader puts a fresh HashMap into monthCache under startMonth, and the year loader does the same under startYear. Each then registers a LifecycleEventObserver on the owner. On ON_DESTROY, that observer removes the key, but only if a local delivered flag is still false and the cache still holds that exact map (checked by identity). The getRedDotMap observer sets delivered to true on every emission. The same block is copied into CalendarViewModel and both SleepCalendarViewModel classes. Once data has arrived, the lifecycle observer does nothing useful, yet it stays registered until the owner is destroyed.

I plan to add a generic protected helper in AbsViewModel. It takes the cache, the key and the owner, and captures the entry that is in the cache at call time. It registers the ON_DESTROY removal with the same identity check and returns a function that unregisters the observer. Calling that function on delivery takes the place of both the flag and the !delivered check, because an unregistered observer can no longer fire. Putting the helper in the shared base class lets every calendar view model use it, which a per-file local function would not. The Lifecycle and LifecycleEventObserver imports then drop out of each view model.

Order matters. The helper has to be called after the new map is put into the cache, or it would capture the wrong entry. The identity check still guards against removing a newer map that a later load placed under the same key. The returned function runs on every emission, so calling removeObserver repeatedly must be harmless, which it should be. A test should cover three cases: destroying before any emission removes the key; one emission followed by destroy keeps it; and a replaced entry under the same key survives the older owner's destruction.